The test support code has grown duplicate helpers for reading a row's text and listing a list's rows, plus leftover diagnostic printing in the IM sign-in helper. The helpers should be consolidated into one shared set so the Coins store test and others read consistently, with the debug noise gone.

The store-offers test reads each offer's price, coin count and bonus label through `View.text(id)`, an extension in the dialog helper file that returns `findViewById<TextView>(id)!!.text.toString()`. The other support file already has `textIn`, a nullable variant, and a `RecyclerView.rows()` that does the same job as `GoldCoinsDialog.offers()`. The name `text` also reads like the `TextView.text` property, which makes call sites unclear. `signInToIm` still wraps its wait in a try/catch that prints `DIAG` lines about requests, IM state and logs before rethrowing, which is debugging residue.

I'll remove the local `text` extension, the unused `rows()` and the diagnostic block. The test will call a shared, non-null `textOf` instead. I still need to confirm that `textOf` lives in common test support and that it fails loudly on a missing view, as `!!` did. `textIn` would not do here, because a null would only surface as a confusing assertion mismatch. The expected prices, "1000" and "+200" stay the same. Rerunning the test should show it still pins those values and the hidden bonus label on the first offer.